The shared RecyclerView adapter base class is called BaseAdapter2. The name says nothing about what the class is for, and it reads like a leftover second version of something. We want it renamed to a descriptive name that says it is a RecyclerView adapter base. Every subclass, field type and OnItemClickListener implementation should follow the new name. Rows, layouts and click handling should behave exactly as they do now.

DonateRankAdapter currently extends BaseAdapter2 and overrides two hooks. getItemLayoutId reads dialog.isLandscape each time it is asked and returns either a landscape row layout or the portrait one. convert casts the item to GoldboxDevoteList.RankBean and hands it, along with the position, to dialog.bindRankItem. None of that logic needs to change. The only issue is the unclear name of the base class, which is meant to become BaseRecyclerAdapter. So here I change the import, the extends clause and the two `// ui.adapter...` override comments. Those comments name the base class, and they would mislead if left stale. I rename rather than add a subclass or alias, so the old name does not linger next to the new one.

The rename has to reach every user of the class in the same step, or the build breaks. That includes the other adapters that extend it, with or without a type argument (such as CountryCodeAdapter, which extends it with CountryCode). It includes fields declared with the base type. It also includes the click listeners that implement the nested OnItemClickListener, in the gift and magic dialogs, the country picker and GiftSendPanel. I still need a project-wide search to be sure nothing else refers to the old name. No behaviour test is needed. Compiling the project proves every reference resolves, and a quick check of the donate ranking in both orientations confirms the layout switch still works.